The home tab's Internet Archive shelves should come only from modules the current profile has added and not hidden. Today the home builds that list in a way that does not reliably yield module manifests filtered by visibility, so the shelves can show the wrong sources.

Today the home content takes `LibraryStore.getUnhiddenModules()` into an `ArrayList` named allModules. It then loops over it to keep only the modules backed by the Internet Archive. That loop probably needs manifests. I want a list of exactly the manifests whose module is added and visible to the current profile. I'll build it from `LibraryStore.getManifests()`, resolve each manifest with `findInstanceForManifest`, and check `isVisible` on the instance id. A manifest with no instance is excluded, because a null result counts as false, and a hidden instance is excluded too. The list keeps the order that `getManifests` gives.

I'll put this in a small Kotlin `HomeModules.unhiddenManifests()` beside `RowAds`, not inline in the Java composable. That keeps the composable short, and the helper returns an `ArrayList` so the existing variable and loop keep their types. The empty-state check in `CatalogSectionContent` still calls `getUnhiddenModules()`, and I'll leave it alone. The archive loop's element handling still needs a look to confirm it reads manifest fields. A test should cover three cases: a visible instance is included, a hidden instance is excluded, and a manifest with no instance is excluded.